The privacy policy on the mine tab always opens the server's page with the language fixed to Chinese, even when the app runs in English. It should open the policy in the app's current language, so that users read it in the language they chose.

The privacy-policy entry on the mine tab starts WebActivity, which loads base + "index.php/home/web/privacy" with a lang parameter. Today that parameter is always "zh", whatever language the app is using. The test pins this down by expecting "?lang=zh". The cause is probably a hard-coded code in the place that builds the URL. The fix is to take the code from the app's current locale, not from a fixed string. I still need to check where the URL is built and whether the app keeps its own language setting apart from the system locale. If it does, that setting should win, because the policy ought to follow the language the user picked in the app.

Under Robolectric the test's default locale is English, so the expectation becomes "?lang=en". The test keeps checking the full URL that WebActivity hands to its WebView, so a stray hard-coded "zh" would fail it. It is worth checking whether the server accepts only particular codes, and what a bare code like "en" should look like for regional variants. A test run under a Chinese locale could also show that "zh" still comes through.